Many methods in the Tank class still take parameters with placeholder names such as paramInt1, paramInt2, paramBoolean and paramShort1, and one is even misspelled as paraomX2. This makes the tank's movement, aiming and command code hard to follow, and the doc comments have to refer to these meaningless names. I want each parameter named for what it carries, such as coordinates, tick counts, angles, key codes and probe flags, with the comments updated to match. Behaviour must stay exactly the same, because match logic and AI timing depend on this code.

Today the Tank class mixes well-named fields like posX, lane, speedLevel and owner with method signatures whose parameters are paramInt1, paramInt2, paramBoolean, paramShort2 and, in setPosition, paraomX2. Readers cannot tell that pickTargetAngle's first argument is a requested angle (256 meaning "pick any", negative meaning "nearest to this") and its second is the value returned when nothing fits. They also cannot tell that tryCommand's two ints are a direction key and an action key compared against 6 to 9. The doc comments for beginWait, computeDestination and planAttack have to say "paramInt" or "paramBoolean", which tells the reader nothing.

The fix is a rename of parameters and nothing more. I read each body to choose the names. setPosition takes x and y. beginWait takes ticks, and its boolean is never read, so I name it unused rather than guess at a meaning. scaleDelta takes dx and factor, where a negative factor switches to the >> 6 path. computeDestination takes refX and refY. maxAngleDiff takes an angle and two bounds. planAttack's flag becomes probeOnly, since it only returns the band code when set. setMode takes newMode and newSpeedLevel. findFireTarget takes probeOnly, onlyIfFound, heading and threatAngle, matching the early returns and the -1 check. findClearAngle and findNearestAngle take a heading. fireWithAim and fireSalvo get angle, extra, flag and range, plus lift for fireWithAim. extra is unused in fireWithAim but added to a random value in fireSalvo, and I keep the same name in both so the two signatures line up. The constructor's middle int becomes ownerId, and its other parameters are owner and lane.

I could also rename locals like i, j and m, or restructure tryCommand's tangled conditions. I won't. That would widen the change and risk altering behaviour in dense AI code. A signature-level rename is mechanical, easy to review, and immediately lets the comments speak plainly.

The real hazard with renames is shadowing. Where a new parameter name matches a field, any bare use of that name in the body would now resolve to the parameter instead of the field. The constructor already writes this.owner and this.lane, so those are fine. For heading, angle, range, lift, request, fallback, speedMode, x, y and the others, I still need to check that Tank and Scene have no field of that name used unqualified in those method bodies. pickTargetAngle reassigns request = -request, which is fine because it reassigned paramInt2 the same way. Callers pass arguments by position, so nothing outside the class needs to change. The constructor and public methods like tryCommand, findFireTarget and planAttack keep the same types and order.

I also update the comments that named parameters. beginWait's note becomes "ticks + 8 - rank", computeDestination's reference point becomes (refX, refY), planAttack's text says probeOnly, and the worked example in computeDestination says refX = 43520. The numbers in those examples do not change.

Since nothing should change at runtime, the important check is that the class compiles and behaves identically. Tests should pin down the arithmetic the comments describe. scaleDelta(3200, 4) should give 400 and scaleDelta(3200, -4) should give 200. beginWait(10, …) at rank 3 should set delay and waitTimer to 15. On the right side with b = 24 and refX = 43520, computeDestination should produce destX = 23552. pickTargetAngle should still return the fallback when no slot angle qualifies.